The ad cache manager calls its loaders through methods whose names are unreadable strings of letters. Nobody can tell from the code which value is the ad position id, which is the position type name, or which call raises a loader's priority. The loader class is being given descriptive accessor names across the project, so this class must move to them or it will stop building. Its behaviour must stay exactly as it is: the same availability checks, the same cache keys, the same priority marking and the same log output.

Today `checkLoaderAvailable` rejects a null loader or one with no callback. It reads the callback with one opaque method and then runs a series of checks, each of which logs the loader's position id and type name through two more opaque methods and returns false. The checks are: the callback is closed; it carries flag 128 (loading) or 256 (pre-request); it sits in the request pool; it is unshown and still present in the empty factory; it is in the local store; or it is in the prefixed-failure pool. Further down, the reload path builds a fresh `AdInfo` from the loader's position id. The cache-building loop compares each loader's source name, type name and position against the requested values. When it finds a match, it picks a key, logs, marks the loader with a priority flag and priority 8, and puts it in the cache.

None of those opaque names say what they return. The loader API is being renamed to getCallback, getAdPosId, getPositionTypeName, getPositionId, getSourceInfo, setPriorityFlag and setPriority, and the callers elsewhere are moving to them. This class has to follow, so each call site needs mapping to its meaning. I mostly go by how a value is used. The one returned from the callback accessor is assigned to `AdCallback2`, so that is getCallback. The one passed to `new AdInfo(...)` is the position id. The boolean setter paired with a setter taking 8 are the priority flag and the priority.

One spot is not a plain rename. In the matching loop, `position` comes from a chained call through an intermediate object rather than from the loader itself. I plan to read it straight from getAdPosId. That is probably the same value, since the other position-id reads in this class already come from that accessor. Still, I need to confirm in the loader class that the chained value and getAdPosId agree, because a mismatch would make `positionId.equals(position)` stop matching and leave the cache empty. The source comparison stays a two-step call and becomes getSourceInfo().getSourceName().

I am renaming, not reworking the logic or adding wrappers, on purpose. Every condition, the order of the checks, the flag values 128 and 256, the fallback key rule and the priority of 8 stay as they are. The log arguments keep their `DESCryptoProvider.getString` fragments untouched, so only the method calls that fill the gaps change. The key choice is unchanged: use getPositionId when it is non-empty, otherwise fall back to getAdPosId. That mirrors the same rule the load helper now uses.

What else must change is the loader class itself. It has to expose all these accessors under the new names, and every other caller of the old names must move in the same step or the build breaks. The callback class, revenue trackers and loader manager are already being updated that way, and the remaining users of the old names still need a search.

A test should pin down behaviour rather than names. checkLoaderAvailable should return false for a null loader, for a null callback, for a closed callback, and for flags 128 and 256. The cache loop should store a matching loader under its position id when one is present and under its ad position id when not. It should leave that loader with the priority flag set and priority 8, and it should skip loaders whose source name, type name or position differs.